HomeScreenOptions still calls the in-house runtime.KotlinSupport helper for its null-parameter check and its items equality. Related classes are moving to the standard Kotlin runtime intrinsics. This class should follow so the codebase depends on one runtime helper, not two, and keeps the same behaviour.

Right now the HomeScreenOptions constructor defaults the list to EmptyListHolder.INSTANCE when bit 2 of the mask is set. It then runs KotlinSupport.checkNotNullParameter on "items" and sets columns to 3 or 0 from bit 1. The equals method compares columns and then defers to KotlinSupport.areEqual for the items. Nearby classes such as ProgressStateMapper, MapSettings and HomeScreenOptionsProvider are switching to kotlin.jvm.internal.Intrinsics. If this class stays on the old helper, the project keeps depending on runtime.KotlinSupport just for it.

I swap the import and the two call sites for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments. I could leave a wrapper in KotlinSupport, but that only hides the duplication. The other HomeScreenOptions code, including the defaulting and the column logic, is not touched. Other callers of KotlinSupport across the project probably still need a look before it can go. A test should pin down that a null items argument throws with the "items" name, and that equals still treats equal column counts and equal lists, including both-null cases, as equal.